The scan view only works when it is inflated from XML. Created from code, or through the three-argument constructor, it never gets its paint or gradient, so drawing fails. Every way of constructing BoosterScanNewView should produce a view that draws correctly.

Right now BoosterScanNewView has three constructors, and each calls super on its own. Only the (Context, AttributeSet) one creates the Paint and the gradient that onDraw relies on. The single-argument constructor, used when code does `new BoosterScanNewView(context)`, skips that setup. So does the three-argument one, which a subclass or a styled inflate might use. Both leave `paint` null, and onDraw probably throws a NullPointerException the first time it runs.

I want one place to do the setup. The usual View pattern fits: the one- and two-argument constructors delegate with `this(context, null)` and `this(context, attributeSet, 0)`, and the three-argument constructor calls super and builds the paint and gradient. I prefer this to copying the initialization into each constructor or pulling it into a helper called three times, because every path is then guaranteed to pass through the same code.

The doc comment moves to the three-argument constructor and says that the others end there. The orphaned three-argument constructor further down the class goes away. Passing null attributes and a 0 defStyleAttr is fine for View.

A test should build the view with each constructor and check that drawing it onto a Canvas does not throw.